The membership (paywall) page shows only a header, the plan list and a terms, privacy and redeem row. It is missing the line explaining why the page was opened, the selected plan's price, the purchase notice and some space at the end above the purchase bar. The page should show all of these as one scrolling list, in this order: header, reason line, selected price, plans, notice, redeem entry, then the terms and privacy links. The price should stay hidden until a plan with a price is loaded. Redeem should be unavailable while a purchase is running. Each legal link should open its own document.

Today `MembershipPlans` builds a plain `Column`. It holds `HoldingsUi.MembershipHeader`, `MembershipPlanList.PlanList` wired to `viewModel::onTierSelected`, and `HoldingsUi.ActionButtonsSection`, which takes the terms, privacy and redeem actions together. Redeem calls `viewModel.membershipStep(2)`, and a document is opened by passing its url to `onOpenLink`. `MembershipScaffold` wraps that body in a `Column` that fills the padded area and scrolls vertically with `rememberScrollState`. The page therefore never shows the reason line, the selected plan's price or the notice. Nothing separates the last row from the pinned footer either.

The page's full item set already exists as the list content that `ProxyFunction` builds in case 4. Its items are the header, the reason line, the price, the plan list, the notice, the redeem entry and the legal links. Rather than add more rows to the hand-built column, I want the body to be a `LazyColumn` whose content is that case-4 lambda. It takes five slots: the collected state holder, the view model, a `MembershipActions` built from the page accents and the link action, the params from `AssetUtilsKt.rememberParams`, and a redeem `Callback` that calls `membershipStep(2)`. The content is kept in `remember` with those slots as keys, so it is not rebuilt on every recomposition. The accents come from `isSystemInDarkTheme`: one set of greens and ambers for dark, another for light, plus the primary colour at 0.25 alpha.

Because the body now scrolls itself, the scaffold must stop wrapping it in a vertically scrolling `Column`. A lazy list inside a same-direction scroll container gets unbounded height and Compose refuses it. The scaffold body becomes a `Box` with the padding and `fillMaxSize`. I also need to update the scaffold's doc comment to say the plans slot is a list that scrolls itself.

The list items call into `HoldingsUi`, so it needs a few members. `drawPageEnd` is a 24dp spacer for the last item. `drawLegalLinks` lays out terms and privacy as two `ActionRow`s split by a `PaywallSeparator`, centred in a full-width row. `drawPlanPrice` draws `displayPrice` centred in `headlineSmall`, but only when the product is non-null and `hasDisplayPrice()` is true. Otherwise it draws nothing, which covers the moment before plans load. `drawRedeemRow` is a centred `ActionRow` disabled while `state.isProcessing`. The item lambdas that call these, plus the plan-list bridge in `ResultUtils`, are built alongside this work. Other `ProxyFunction` ids now throw, so I should confirm that nothing else still builds them.

One edge needs a careful look. `drawLegalLinks` hands a `PaywallLegalDoc` value to the link action, while `MembershipPlans` receives `onOpenLink` as a `(String) -> Unit` and casts it to `Function1<Any?, Any?>`. If `MembershipActions` does not turn the document into its url first, a string-typed lambda would get an enum at runtime. I need to check that path and convert through `.url` where required.

A test should pin down several things:
- The body scrolls without a nested-scroll failure.
- The price row is absent while there is no product or price, and shows the display price once one is selected.
- The redeem entry is disabled while processing and otherwise triggers step 2.
- Terms and privacy each open their own document.
- Items appear in the intended order, ending with the spacer above the purchase bar.